The generated view-binding classes in the home module, including the category, shop category and market detail screens, implement Butter Knife's Unbinder. However, they find views, cast them and debounce clicks through helper classes from an unrelated com.gnete.upbc.cashier package. Some of those classes have unclear one-letter names. This ties our screens to a library we don't own and makes the binders hard to read. These binders should depend only on Butter Knife's own runtime helpers. Every field, click handler and error description must stay exactly as it is.

Today the category screen's binding constructor resolves every view through ViewFinder. It uses findRequiredViewAsType for display-only fields, findRequiredView for raw View fields and for click sources that have no field, and castView where a view is both a field and a click source. Each click source gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers come from com.gnete.upbc.cashier.viewbinding. Sibling binders pull the same kind of helpers from com.gnete.upbc.cashier.internal. The shop category binder uses classes named b and c under com.gnete.upbc.cashier.m0, with methods a, b and c and a listener callback also named b. It is unclear what those names mean without tracing them. Meanwhile all of these classes already import butterknife.Unbinder.

The problem is the dependency, not the logic. Butter Knife's runtime already has butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, which take the same (source or view, id, description, class) arguments. It also has butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). Since Unbinder already resolves, that runtime is probably on the classpath, so no new dependency should be needed. That is worth confirming in the module's build file. I don't want to copy these helpers into our own package. That would only swap one private copy for another, while the generator's output is meant to call Butter Knife's runtime.

The change for this file is a swap. I replace ViewFinder with Utils in every lookup and cast, and DebouncingClickListener with DebouncingOnClickListener in every listener. The doClick override keeps its name, so the listener bodies stay the same. IDs, description strings and cast targets stay untouched: TextView, DrawerLayout, RecyclerView, ImageView, RadioGroup, AppCompatRadioButton, TouchCallbackRecyclerView, LinearLayout, RelativeLayout and ConstraintLayout. The unusual pairings also stay as they are. tvTitle stays on R.id.title, recyclerView on recycler_view and recyclerCategory on recycler_category. linefillter and the four *Choose fields stay uncast Views. The saved view fields, from viewTvCategoryName to viewLayoutCategoryPrice, keep being assigned, so unbind can still reach the four click sources that have no target field. The shop category binder passes a raw 2131296382 for imgTop instead of an R.id constant. I leave that value alone, because changing an ID is outside this change.

The other binders need the same treatment. MarketDetailActivity_type_ViewBinding and MarketDetailActivity_ViewBinding swap from the internal package. ShopCategoryActivity_ViewBinding needs c.c, c.b and c.a mapped to findRequiredViewAsType, findRequiredView and castView. Its listener class b becomes DebouncingOnClickListener, and its callback method b becomes doClick. That mapping follows from matching argument shapes at each call site, but I should check it against the old helper sources before trusting it. After the swap I'll search the module for any remaining com.gnete.upbc.cashier imports. Once none are left, the vendored helpers can probably be dropped.

One behavioural point needs checking. Butter Knife's DebouncingOnClickListener debounces across all its instances by posting a re-enable to the main thread. The old DebouncingClickListener may have used a different window or scope. If so, very rapid taps on two different controls could behave a little differently, which should be tested by hand. Missing-view and wrong-type errors will now come from Utils, so their message text may differ. They still include our description strings.

A test should bind each activity against its real layout and assert that every field is non-null with the expected type. It should perform a click on each click source, for example nav_back, img_searchlist, tv_params, layout_category_price and the tv_ filters, and check that target.onClick receives that view. It should confirm that a second immediate click is swallowed, and that after unbind the listeners no longer reach the target.